The location entity cache is built on library symbols whose names say nothing about what they do. It extends a base class that is referred to only as a single letter in the rs.lib.g package. It logs through calls like rs.lib.b_2.a and rs.lib.b_2.e, and it checks the main thread through a chain such as r_2.b().b.c(). Nobody reading it can tell what these calls do without opening each one. The library now exposes the same facilities under descriptive names, and this class should use them so that it is readable and maintainable. Its behaviour must not change.

The cache extends rs.lib.g.a_2, parameterised over a map from location id to LocationEntity. It uses getData() from that base for every lookup and put. All of its diagnostics go through rs.lib.b_2.a, with either a tag and a format string or a plain message. The one out-of-memory report in the save-task restart path goes through rs.lib.b_2.e. Four places guard against use off the main thread by comparing Thread.currentThread() with r_2.b().b.c(): save(), getEntity(), putEntity() and onLocationInfoChanged(). The code works. The problem is only that none of these names tell a reader what they mean.

The library already has readable equivalents, and other classes are moving to them. RsSystem.geti().mainThread is the ThreadController that r_2.b().b returned, and a test asserted they were the same object. On that controller, c() becomes getThread(), a() becomes invoke() and the posting c(Runnable) becomes post(). The debug flag on b_2 maps to RsDebug. In this class I need RsSystem, Logger and InvalidatableData. I switch the base class to InvalidatableData, which I take to be the base that a_2 was. Plain calls to b_2.a become Logger.log, and b_2.e becomes Logger.reportError.

I considered adding a small private helper such as an assertMainThread method, because the same thread check appears four times. I'm not doing that here. putEntity and onLocationInfoChanged gate the check on myIsMainThreadProtectionEnabled, while getEntity and save check unconditionally. Folding them together would invite a change in behaviour during what should be a pure rename. Keeping each call site in its current shape means each one can be checked one-for-one.

The edge cases are about keeping semantics exactly. Logger.log has to accept the same variadic format arguments, because calls like "putEntity: entities %d, info listeners count %d" depend on it. Logger.reportError takes a single string, just as b_2.e did. getThread() must return the same Thread object that c() did, or every guarded method would start throwing "Not main thread". The save coalescing logic stays as it is: the pending flag collapses several saves into one follow-up SaveTask, getEntitiesForSaving snapshots the dirty entities, and the OOM catch nulls the running task. The DeleteTask and SaveTask bodies only have their logging swapped. The removeEntities log lines keep their literal "LocationEntityCache" tag rather than LOG_TAG, so the output looks the same.

Other files move alongside this one. TimerTest stops importing r_2 and uses invoke and getThread. TemperatureLayer and WeatherStatePanel switch to UnitManager, RsDevice, Button, PressableControl and Theme in the same way. Any subclass or caller that relies on this class's base type being a_2 probably needs a look, but the public surface of this class does not change. The rs.lib.r_2 import is replaced by RsSystem, so I should make sure no stray reference to it is left in this file.

For testing, the existing Robolectric coverage of the thread controller already pins that getThread() is the looper thread. For this class, I want a test that putEntity and getEntity succeed on the main looper. It should also check that getEntity throws "Not main thread" when called from a worker thread. Finally, it should check that two save requests made while a save task is running produce exactly one follow-up save.